The CTR detail confirm listener, when the user agrees to auto financing, still calls view-model and cache members from an older API. These are buildRequestMap, fetchAutoFinancing, resultLiveData and currentAccount.remitInfo, and they no longer match the current remittance view models and session cache. The remittance request, the error reporting and the update of the cached processing date and time should work against the current API, and should behave the same as before.

Today the listener starts a Main-scope coroutine and asks the fragment's view model to build a request map with the auto-financing-used flag. On the IO dispatcher it sends that map through the ATR component view model's fetchAutoFinancing. If the result carries an error, it posts the error to resultLiveData and returns. Otherwise it casts the data to PostCTRRemittanceResponse and writes the bank processing date and time into AccountInfoCache's currentAccount.remitInfo. The sibling listeners for value-ID remit and other-bank confirm are moving to the same shape, so this one has to move in step, or it stops compiling against the reworked view models and cache.

My plan is to keep the control flow exactly as it is: the IO async, a single request, and repeated awaits that reuse the completed result. Only the names the listener depends on change. The request params come from buildConfirmParams. The send goes through the requestRemittance extension imported from the kotora ui package. Errors go to errorState, and the target is session.ctrRemitteeAccountInfo. The value-ID remit listener renames its date and time fields, but here I keep bankProcessingDate and bankProcessingTime. I still need to check that ctrRemitteeAccountInfo really exposes those fields. A test should pin three things: one request per tap, no cache write plus errorState set on error, and the response's date and time landing in the session's CTR remittee info on success.